The News model's read and like flags are named isExpanded and isMarked, but they actually hold "has been read" and "is liked" state. Anyone reading the refresh code gets misled. Rename them so the names match their meaning everywhere they are set or read.

In SubscribeManagerImpl, the journal refresh loop fills each News item from three sources. ReadStateStoreProvider.isRead goes into isExpanded. CollectManagerProvider.isCollected goes into isTopped. LikeManagerProvider.isLiked goes into isMarked. When newsId is empty, every item is refreshed. When newsId is set, only the first match is refreshed and the loop returns. The field names say nothing about read or like state, so it is easy to mix them up. I want names that say what they hold: hasRead and isLiked.

A rename is better than adding new fields and keeping the old ones, because two sets of flags could drift out of sync. I am leaving isTopped alone for now. The declaration, copy constructor, writeToParcel and the Parcel constructor in News all change together. The boolean array keeps the same order and length of four, so parcel compatibility holds. Other callers also need updating: NewsRepositoryImpl, Utils, CollectPresenter and NewsDetailFragment2, plus possibly files not covered here. After the change, a full compile is the check. A parcel round-trip test should confirm that hasRead and isLiked survive.